Callers of GameSessions.current in the pause menu and the settings action still cast its result to GameEntry by hand. The lookup of the current game should hand back a typed game entry directly, so call sites read cleanly and no longer rely on unchecked casts.

Right now PauseMenuKt asks GameSessions.current(EmulatorApplication.Companion) for the active game in two places. One is the default for gameName2. The other is the paused-menu branch that reads identity.title. Both wrap the result in an explicit (GameEntry) cast, and SettingsAction case 7 does the same. The cast is there because the lookup's declared return type is probably wider than GameEntry. That pushes a type assumption onto every caller. If anything else ever came back, it would fail at runtime instead of at compile time.

I am making current return GameEntry (nullable) itself and dropping the casts at the call sites. I prefer that to keeping the casts or adding an instanceof check at each caller. The null handling stays as it is: gameName2 still falls back to "", and the paused branch still sets gameName only when identity is not null. Every other caller of current still needs a look so that none keeps a stale cast. A test should pin down that the pause menu shows the session's title, and an empty name when no game is loaded.